Selecting a language in the app's language picker does not reliably take effect: the chosen locale never seems to reach the resources the app then uses. Indonesian (Bahasa) is also tagged with the Italian country code, so it shows the wrong flag or region. Choosing a language should actually switch it, and Indonesian should carry its own code.

In the locale-setting method, the code takes the Configuration object straight from context.getResources().getConfiguration() and calls setLocale on it in place. It then builds a new Resources from the assets, display metrics and that config, and throws the result away. Mutating the shared configuration is fragile and probably doesn't propagate properly. The discarded Resources does nothing at all. The fix is to copy the configuration with new Configuration(...), set the locale on the copy, and reassign context from createConfigurationContext(config). That is the supported way to get a context whose resources follow the chosen locale. I'm not reviving the Resources constructor route, since it is deprecated and its result was never used anyway. The later code in the method, such as the pristine == 1 branch, then runs against the reassigned context. Whether callers outside the method need the new context too still needs a look.

Separately, the CountryName entry for Indonesian uses "it" as its country code where it should be "id". A test should check that the Indonesian entry carries "id", and that after calling the method with "id" or "de" the string resources come out localised.